ConfigurationItem.equals is not symmetric. An item with a null name, version, hash or signature is treated as equal to an item that has a value in that field, but not the other way round. Two items should be equal only when each of these four fields matches, with two nulls counting as a match.

Right now equals checks mName, mVersion, mHash and mSignature with the pattern "field != null && !field.equals(other.field)". When this object's field is null, the check is skipped completely. So a.equals(b) can be true while b.equals(a) is false, and it is also true when a has null and b has a value. That breaks the equals contract. It will confuse sets, maps or any lookup that relies on it, and hashCode probably needs a look so it stays consistent.

The fix is to make every field check null-aware in both directions. If this side is null, the other side must also be null. Otherwise I use equals. I could use Objects.equals instead, but the conditional keeps to the file's existing cast-inline style and makes no assumptions about the Java level. A test should cover null against non-null in both orders, null against null, and equal non-null values, for each of the four fields.